The base MVVM library exposes members that callers cannot make sense of. The fragment arguments live in a view-model field called `g`. The navigation map keys are `BaseViewModel.a.a`, `a.b` and `a.c`. Item view models extend a class named `f` and reach their parent through `a_3`. Anyone reading or extending the dialog fragments, fragments or item view models has to guess what these hold. Callers want to use them by meaningful names, `arguments`, `ParameterField.CLASS`, `CANONICAL_NAME`, `BUNDLE`, `MultiItemViewModel` and `viewModel`, with behaviour left exactly as it is.

Today this dialog fragment base stores `getArguments()` into `viewModel.g`. Its start-activity and start-container-activity observers pull the target class, the fragment name and the optional Bundle out of the params map using `BaseViewModel.a.a`, `a.b` and `a.c`. The inline comments even explain the keys by those opaque names. Nothing is wrong at runtime. The problem is that nobody can tell from the code that `a.b` is a canonical fragment name or that `g` is the argument bundle.

The fix is a pure rename on the library side: `arguments` for the field, and a `ParameterField` holder with `CLASS`, `CANONICAL_NAME` and `BUNDLE` for the keys. Every reader then moves to those names. I'd rather rename in place than add aliases or wrapper accessors. Keeping both spellings would leave the confusing ones around and invite mixed use.

Since `BaseViewModel` members change names, every user has to move together. That means this file, `BaseBindingDialogFragment`, `BaseYunYueFragment` (including its start-fragment observer), and the item view models that extend `f` and call through `a_3`, which become `MultiItemViewModel` and `viewModel`. `BaseBindingDialogFragment` also switches its unregister calls from `MessageBus` to `Messenger`, so that rename has to land alongside. Probably other subclasses and the code that puts values into the map need a look too.

The key values must stay the same so the map lookups still match what the view model inserts. A test should open an activity and a container fragment through the view-model events and check that the class, the canonical name and the bundle arrive intact. It should also check that a null bundle still yields no extras.